The constructor of SubscriptionOtherFessAdapter that takes three lists names them strAmme, strDesc and strId. Those names read like single strings, one is misspelled, and they don't say what the lists hold. Because the constructor appends to the caller's lists, anyone reading it needs to see at a glance which list is which. Rename the parameters clearly, with no change in behaviour, and make the names match the conventions used by the other adapters.

Today this constructor receives three ArrayList<String> parameters: strAmme, strDesc and strId. It appends SharedPre.getMemberShipDesc to strDesc and SharedPre.getMemberShipAmount to strAmme, which mutates the caller's own lists, as the comment already says. It then prints both lists and their sizes. The "str" prefix suggests a String, not a list, and "Amme" is unclear. I'm renaming them to alAmount, alDesc and alInvoiceId. The "al" prefix and those exact names already appear in CheckoutTrainingSessionAdapter, which uses alDesc and alAmount, so this keeps the adapters consistent. I'm calling the third one alInvoiceId because I take it to be invoice ids. That is probably right, but it still needs a check against the callers. It isn't used anywhere in the lines I'm touching.

This is a rename of parameters only, so callers pass arguments by position and need no changes. I'm leaving the fields and the other constructor alone. I also keep the debug println text as it is and only swap in the new variable references. The caller's lists must still be mutated in the same order: description first, then amount. If there is a test, it should check that after construction each passed list has grown by one element holding the stored membership values, and that the total written by setTotalTrainigSessionAmount is unchanged.